The sprite actor state class no longer builds against the reworked actor base class and game data class. It still overrides and calls methods by names those classes have dropped: the per-frame tick, the save-layer query, the damage resolver, the popup and effect helpers, and the enemy, property-section and event-popup accessors. The sibling actor states and the player character are being moved to the new names too, so this class is left behind. It should compile and override the current base methods while keeping its behaviour exactly as it is today: respawn handling, saved layers, property scaling and number popups.

Today this class reads its enemy definition through getEnemyDefinitions, overrides tick so that super.tick runs only when tryRespawn returns false, and returns a four-entry array from getLayers: mainLayer followed by three empty arrays. When a property changes, it reads each section with getPropertySection and scales it through PropertyTable. It overrides resolveAmount to show a popup after calling super. The popups go through setObjectState, or setEffect for a positive change, and take their animation, font and colour from getEventAnimation(i).getId(), getEventFont(i) and getEventColor(i).

The reason for the change is that GameActor and GameDataBase now use other names. The sibling states PlainActorState, NullActorState and NoOpActorState, and PlayerCharacter, are switching to update, getSaveLayout and applyData. PlayerCharacter now calls playEffect with data from getRef(i).getIndex() and the first-pair and second-pair accessors. Because the methods here carry @Override, the stale names either fail to compile or stop overriding anything. I could add deprecated aliases to the base classes so this file keeps its old names. I would rather rename the call sites. Every other actor is already moving, and aliases would leave two vocabularies side by side for the same hooks.

The part that needs care is the popup calls. Two different helpers, setObjectState with position arguments and setEffect without them, become a single name, playEffect. That relies on the base class having both a six-argument overload with x and y and a four-argument one. I still need to check that the four-argument form places the popup where setEffect used to. I also need to confirm the argument order: getExtraFirstPair goes where the font was and getExtraSecondPair where the colour was. If those two are the wrong way round, the code still compiles but the popups look wrong. The event indices stay the same: 0 for a negative change or a plain amount, 1 for a positive change, 2 for an applied result. The position stays stateArray[7] for x and stateArray[8] plus stateArray[20] for y, and a zero change still shows nothing. applyDamage must still return the count from super unchanged.

The other overrides are straight renames with the same bodies. update keeps the tryRespawn guard. getSaveLayout returns the same mainLayer plus three empty arrays, not nulls, which is different from the null second slot in the Plain and Null states. The property loop calls getValues(i) with the same PropertyTable.hasAnyValue check and the same isInit handling. setSprite still casts the looked-up entry to EnemyData and passes it to setRules. I should search for any remaining callers of the old names elsewhere in the project, since the build only passes once everything agrees.

A test should pin down four things. First, update skips super.update when tryRespawn succeeds. Second, getSaveLayout returns four entries, the first being mainLayer and the rest empty. Third, a negative property change plays event 0 at the actor's adjusted position, a positive one plays event 1, and zero plays nothing. Fourth, applyDamage returns super's count and uses event 2 only when applied is true.